Several helper classes carry meaningless names like Advance1, NoticeItemClickListener2 and a_2, with one-letter methods and fields. That makes the ad-loading callback, the notice dialog click handling and the expand/collapse animation hard to follow. They should get descriptive names, with behaviour unchanged.

In Ads_fragment, the AppnextAPI is set up with setWillShowLoadingAnimation(true). Its ad listener is a package-private class named Advance1, which receives the loaded results and updates the fragment's shared state through its static accessors. Nothing in that name says it is the listener for loaded ads. I am renaming it so the call site in setAdListener reads as what it is. The comment above loadAds also names the class, so it has to follow. Otherwise it points at a type that no longer exists.

This is purely a rename, so the request setup stays the same: three random categories and setCount(30). The same goes for NoticeItemClickListener2, which Battery_frag, Network_frag and NoticeDismissListener reference, and for a_2 with its methods a, a(view, listener) and b. Every caller of those probably still needs a search. There is no logic change to test. The check is that the project compiles and that ads still load and appear in the fragment.